The technique purchase flow is tied together by a bare literal, 2012. PurchaseDialog, AmazonPurchaseDialog and TechniqueListFragment use it directly, and Navigator holds the same value under a misleading "passport" name. If one of these drifts, purchase results go unhandled and lists don't refresh after buying. All of them should refer to one clearly named request code for technique purchases.

PurchaseDialog starts PurchaseTechniqueActivity with the literal 2012 and checks for it in onActivityResult. An inline note warns that the value must match TechniqueListFragment's check. AmazonPurchaseDialog and TechniqueListFragment repeat the literal. Navigator already defines 2012 as REQUEST_PASSPORT_PURCHASE, and PurchaseTechniqueActivity passes that constant to launchPurchaseFlow. So the constant exists but carries the wrong name for this flow, and that is probably why the callers never used it. Nothing enforces the coupling except comments.

I'll rename the Navigator constant to REQUEST_PURCHASE_TECHNIQUE rather than add a second constant with the same value, so there is exactly one source. I'll point every site at it: the startActivityForResult and onActivityResult check in PurchaseDialog, AmazonPurchaseDialog's initiateIAP, TechniqueListFragment's check, and Navigator's own use and PurchaseTechniqueActivity's. The value stays 2012, so runtime behavior is unchanged. Any other reference to the old name still needs a look, because it would no longer compile. A test should confirm that a RESULT_OK result under the shared code still triggers dealWithSuccessfulPurchase in both the dialog and the fragment.